The special-permission checks and requests (overlay, usage access, accessibility) need to be reached through the permission library's special-permission entry point instead of AndPermission. Otherwise BatterySaverActivity's overlay check no longer lines up with the rest of the app. The clean-up button should still start cleaning at once when both permissions are granted.

Right now onViewClicked in BatterySaverActivity checks two things. It asks SettingsOperator.isAccessibilityServiceEnabled, and it asks AndPermission.hasFloatWindowPermission on the activity. If both pass it calls showForceStopDialog; if not, it shows the permission dialog. The permission library now puts the float-window, usage-access and accessibility checks and requests on SpecialPermission. Other callers are moving over too, including OverlayPermissionAction, JunkCleanPresenter and JunkCleanFinishActivity. So this file's import and its one call site should switch to SpecialPermission.hasFloatWindowPermission with the same argument.

I keep the condition and both branches exactly as they are, so nothing changes in behaviour. The method name and parameter stay the same, and that makes it a straight swap rather than a rewrite. This check matches the overlay check in OverlayPermissionAction.isDone, and both should give the same answer. A test should cover three cases: showForceStopDialog runs when both permissions are granted, and the permission dialog shows when either one is missing. Any remaining AndPermission references to these special permissions in this file still need a look.